The shared coroutine helpers launchAndCollect and launchWithLoadingAndCollect use inconsistent parameter names: mContext here, viewScope in fragments, and block for the action. Callers in activities and fragments should use one uniform set of names. initLayout overrides should also stop declaring a nullable View, because they always return an inflated root.

In this activity, getMyIdeaFeedDetails calls launchAndCollect with the named arguments mContext = this and block = { mViewModel.getMyIdeaFeedDetails(id) }. The comment-list fragment passes viewScope = this@GetCommentListFm to the same helpers. The helper signatures are probably being unified so that activities and fragments both pass context and action. Once that happens, the old names no longer compile. I am keeping named arguments and renaming them rather than switching to positional arguments, so each call site still reads clearly. The trailing result lambda stays as it is.

initLayout always returns binding.root from a freshly inflated binding, so its return type can be non-null View. That probably matches a tightened override in BaseActivity and BaseFragment. I still need to check that every override in the project follows suit. A compile pass over all launchAndCollect callers is the real test. It should confirm that every call site uses the new names and that behaviour is unchanged.